PayManager still imports UserInfo from the old countdown.AccountData package. It also builds its order parameters through getParamsMap(), which is not the current way to read a PayRequest's parameters. The account and pay classes have moved into the app packages, so PayManager needs to follow them and build against the current types.

PayManager imports UserInfo as a nested class of countdown.AccountData. The account model now lives as the top-level class app.countdown.UserInfo, which CoreManager, LogoutManager and the account callback already use. Both pay entry points, the normal one and the direct one, start from payRequest.getParamsMap(). They then add isDirectPay, orderAmount, productDesc and, for direct pay, payChannel. I need to point the import at app.countdown.UserInfo rather than app.user.UserInfo. That other class is a separate member snapshot with different fields, so it is the wrong type here. I also switch both call sites to payRequest.toMap().

The flow keeps its order: PrivacyReporter.reportOrder runs first, then the map is filled. Because the code puts keys into the returned map, toMap() probably has to return a fresh, mutable map on each call. Whether it does still needs a check in PayRequest. Any code elsewhere that still calls getParamsMap() or imports the old UserInfo also needs a look. A test should check that both pay paths produce a map with the base parameters plus the correct isDirectPay value.